When a "message deleted" notice arrives for a message the app has not stored yet, the deletion is lost. It shows up as a MESSAGE_DELETED error, and the message then appears in full when it arrives. The app should instead remember the notice, so that message arrives as a "message deleted" placeholder.

The delete-notice handler reads the stored row into originalMessage first, because the placeholder copies its id, client, user, display name, topic and timestamp. It then calls deleteMessage with response.getMessageId(). When that succeeds, it inserts an AdminCommMessage placeholder and broadcasts the deletion. When nothing was deleted, the else branch is meant to record the id with insertDeletedMessageId, so a later text or media message with that id is stored as a placeholder. But that branch takes the id from originalMessage.getId(). In exactly the case it exists for, there is no stored row, so that call fails. Control then falls into the catch, which broadcasts a MESSAGE_DELETED error, and the id is never recorded.

The notice itself carries the id, so I record response.getMessageId() in the else branch. That is the same id deleteMessage was already given, and it does not need the missing row. I also need to rewrite the comment above the delete, which currently describes the throw-and-catch path as the expected outcome. The success path still uses originalMessage, and there a row has just been deleted. A test should send an m_d notice for id 77 with nothing stored, then a text message with id 77, and check that the stored text is the message_deleted string.